The same thousands-separated price formatting is copied into several places: the mortgage screen, the price input watcher and the property creation form. Each builds its own US-locale "###,###" formatter. Price display should come from one shared helper, so the formatting stays consistent and only needs changing in one place.

Right now MortgageActivity.customFormat builds a DecimalFormat with the "###,###" pattern and US symbols, so 1234567.8 becomes "1,234,568". PriceTextWatcher and PropertyCreateActivity each repeat that setup almost word for word. The US locale is deliberate. The parsers in PropertyCreateActivity strip only ',' before parsing, and afterTextChanged in the watcher strips the commas again. So the separator must not follow the device locale, and whatever shared code I write has to keep those exact symbols and the default HALF_EVEN rounding.

I'll add a static priceFormat(double) to the existing Utils class and have each customFormat delegate to it. I'm keeping the private customFormat wrappers rather than changing every call site, so callers stay the same. After that, the DecimalFormat, DecimalFormatSymbols and Locale imports in these files become unused and can go. A unit test on priceFormat should pin down 1234567.8 → "1,234,568", 1250000.6 → "1,250,001", and commas appearing even when the default locale uses other separators.